When an image entry is passed between screens or saved and restored with its state, it comes back with its compression-success and trim-completed status lost and reset to false. Both flags should survive the round trip, so the app does not redo or misreport compression and trimming on images already processed.

ImageFilePaths is Parcelable. Its parcel constructor and writeToParcel handle the fields in matching order, ending with uploadKey, deleteUrl and the deleted byte. The class also has compressSuccess and trimCompleted booleans, but neither method touches them. So any instance rebuilt from a Parcel, whether from an Intent extra, a Bundle or saved instance state, gets the default false for both. Code that checks these flags after the trip probably compresses or trims the image again, or treats it as not done.

The fix is to write each flag as a byte right after deleted, using the same 1/0 encoding, and to read them back in the same order in the constructor. Order matters because a Parcel is read strictly in sequence. I append at the end instead of inserting in the middle so the existing field order stays the same. Parcels are not a persistent format, so there is no old-data compatibility issue. A test should build an instance with deleted, compressSuccess and trimCompleted set to different values, marshal and unmarshal it, and check that all three and the earlier string fields keep their values.